The alarm notification code in AlarmReceiver is hard to read and maintain. On the pre-API-26 path it refers to notification actions, remote inputs and the compat large-icon size dimensions through types and fields with unclear names (Q, V, b_2, and fields like f, g, h, a, c, e). Nobody can tell at a glance what is passed to the platform action builder or which resources are read. I want this path expressed through the standard support-library notification types and named resources. What it does must not change, so it can be reviewed and changed safely later.

Below API 26, AlarmReceiver builds the notification by hand. It starts from a bare Notification, sets the defaults, scales the large icon down when the SDK is below O_MR1, and then copies each entry of an action list onto a Notification.Action.Builder. The action lists are typed as ArrayList<Q>. Each action's icon, title and intent are read as oAction.f, oAction.g and oAction.h. Its remote inputs come from a V[] field b, its extras from a, the generated-replies flag from c, the semantic action from e, and shows-user-interface from a method a(). The icon limits come from b_2.compat_notification_large_icon_max_width and b_2.compat_notification_large_icon_max_height. None of these names say what they are. Someone checking that the right value goes to setSemanticAction, for example, has to trust the single-letter field mapping.

Judging by how they are used, Q is the support library's NotificationCompat.Action and V is its RemoteInput. b_2 acts as the dimension table that holds the compat large-icon limits. So I will type the lists as NotificationCompat.Action and use the public accessors: icon, title and actionIntent, then getRemoteInputs(), getExtras(), getAllowGeneratedReplies(), getSemanticAction() and getShowsUserInterface(). The dimensions will be read through R.dimen. Another option is to keep the current types and only add comments explaining each field. That leaves the code tied to names that say nothing, and it does not let the compiler check the mapping. The support library is already in use here, since other activities import android.support.v4 and v7 classes, so adding the NotificationCompat import brings in no new dependency.

The platform RemoteInput is already imported for the converted array. So the support-library remote input type has to be written fully qualified as android.support.v4.app.RemoteInput in both the array and the element variable. I also need to check that R resolves in this package. It probably needs the app's R, or it is already imported somewhere outside these hunks. I also need to confirm that the compat_notification_large_icon_max_* dimensions are available in the merged R, which they should be if the support library supplies them. The imports for Q, V and b_2 can go. S and T stay, because other parts of the file still use them.

Behaviour should stay exactly the same. The comment in the code already says the action, invisible-action and people lists stay empty on this path, so the loop over mActions currently does nothing. Still, the body should match the old field mapping one-for-one in case the lists are ever filled. Both KITKAT_WATCH branches build the action with icon, title and intent, and that stays the same. The extras are still copied into a new Bundle before the support keys are added, so the action's own bundle is never changed. A null getExtras() still gives an empty Bundle. setAllowGeneratedReplies is still gated on N and setSemanticAction on P.

The icon scaling keeps its condition: it runs only when the bitmap is non-null and the SDK is below O_MR1, and only when the width or height exceeds the limit. Only the resource reference changes, so if the dimensions resolve to the same values, the scaled size does not change.

For tests, a Robolectric run below API 26 should check that the large icon is scaled to the compat maximum when it is too large and left alone when it fits. A second check should build a NotificationCompat.Action with extras, a semantic action and allow-generated-replies set. It should then confirm that the platform action carries the matching icon, title, intent, support extras keys and semantic action, and that the source action's extras Bundle is not modified. Action lists are empty here today, so this check exercises the mapping through a small helper run or through a future caller that fills them.